In group chats, toggling the burn-after-reading (snapchat) option in the "more features" panel rebuilds the menu as if the chat were one-to-one, so group-only entries change or vanish. The menu should keep the group layout after toggling. The group call/meeting dialog's click callbacks should also become position-based and generic.

Right now `setSnapchatIv` stores `snapchatSelected` and then calls `initMenu(false)`. The false is hard-coded, so in a group conversation the menu gets rebuilt with the one-to-one item set every time the burn icon toggles. The layout already tracks `isGroup`. Passing that through keeps the rebuild consistent with how the menu was first built. I'll check that `isGroup` is assigned before `setSnapchatIv` can first be called. A test should toggle the snapchat state in a group and confirm the group entries remain, with the burn icon still following `snapchatSelected`.

Separately, `GroupVideoChatToolDialog.ToolItemClickListener` is moving to positional callbacks, so this anonymous listener has to follow. Video is the first item, audio the second, meeting the third, and the fourth only dismisses. The mapping matters, because swapping audio and video would silently place the wrong call. Every other implementer of that interface needs the same renames.